The tests for the splash screen and the done screen each repeat the same steps to check that the screen later opens the main list. They sleep for a bare number of milliseconds, check that nothing has opened yet, poll, then check the target and that the screen is finishing. The sleeps are not tied to the delay each screen actually uses. I want each test to state that delay directly in one readable check, with the timing behaviour unchanged.

Today `nextStarted` only polls: it loops up to 100 times, sleeping 50 ms each time, until `getNextStartedActivity` returns something, and then returns that intent. Everything around it is written out twice. The splash test sleeps 2500 ms and the done test sleeps 1000 ms. Each then asserts that nothing has started yet, calls `nextStarted`, and asserts that the component is `MainActivity` and that `isFinishing()` is true. The two numbers are the real screen delays minus a half-second margin, but nothing in the code says so. A reader has to work out that 2500 stands for a 3000 ms splash and 1000 for a 1500 ms done screen.

I will merge those steps into one helper, `assertOpensTheListAfter(activity, delay)`. It takes the screen's actual delay and sleeps `delay - 500` before the "nothing yet" check. It then runs the same polling loop and finishes with the `MainActivity` and `isFinishing` assertions itself. The splash test passes 3000 and the done test passes 1500. That keeps the effective waits at exactly 2500 and 1000, so neither test becomes looser or stricter. I prefer this to keeping `nextStarted` and only adding a named constant per test. The duplicated assertions are the real repetition, and owning the whole sequence lets the helper's doc comment describe the contract once.

The 500 ms margin is now a single fixed value inside the helper. Any future screen with a delay under 500 ms would need a different approach. Nothing else in the test class should need to change. The other tests never call `nextStarted`; only these two cases do.